The association provider that links a Product to its PhysicalPackage accepts a null association name, but when it is called that way it fails partway through the request instead of returning the association. Clients that omit the association class name should get the same single association back in either direction. The namespace should then come from the object path the request was made on.

The guard at the top returns early only when assocName is non-null and names a different class, so a null assocName falls through. Every later use of the namespace reads assocName.getNameSpace(). That covers the lookup through SunStorEdge_6x20PhysicalPackage.getPhysicalPackageInstance and both buildAssociation calls, one per direction. The existing comment already says a null here "fails later". So the filter lets the request through and then dereferences the very value it allowed to be null. I want to keep that permissive filter, since it lets clients omit the class, and supply the namespace from objectName when assocName is absent. objectName is the instance being traversed from, so it is the natural source of the namespace.

I will use an inline fallback at each of the three call sites rather than reject null up front, because rejecting would break the callers the filter is meant to accept. Hoisting the choice into one local variable would be tidier, but three small expressions keep the change local. The comment also needs rewording to describe the fallback. Tests should call the provider with a null assocName in both the Product-to-PhysicalPackage and reverse directions. Each should return exactly one association whose namespace matches objectName's. A test with an explicit assocName should confirm nothing changes. The null physical package path should still produce CIM_ERR_FAILED.